The TextScreen class works, but it is hard to read and maintain. The font is created with bare numeric arguments. The drag handler names its vertical motion as if it were horizontal. The constructor and paint code declare locals that are never used. The scrollbar code copies fields into throwaway locals, adds zero in two places, and uses an assignment inside an if condition. There are also stray semicolons and a redundant null assignment. I want this cleaned up with no change to behaviour, so the next person can follow the scrolling and drawing logic without having to untangle noise.

The whole goal is readability with behaviour kept the same, so every edit has to be provably equivalent. The font field calls Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I'll spell them out as the named constants. The resulting font is identical and a reader no longer has to recall the numbers.

In the pointer drag handler, the local motionX holds pointerY - y. That is vertical motion, and the name misleads anyone checking which axis drives scrolling. I'll rename it to motionY. The thresholds stay exactly the same: greater than 20 sends keyPressed(-2), and less than -20 sends keyPressed(-1). The comment above the code already explains that pointerY only updates on press, so a single drag can fire repeatedly. I'm not changing that; this is a naming fix only.

The constructor computes w, f and fh from getWidth() and the font, and never uses any of them. getWidth() and getHeight() are plain queries with no side effects, so dropping those lines is fine. In paint, subtitleY is only ever a copy of titleY, and it is used once in the title's drawString. I'll pass titleY directly, which gives the same value at the same point.

The scrollbar block carries the most noise. nVisibleLines, nFirstLine, nTotalLines and nBarHeight are zero-initialised outside the try, then set to visibleCount, firstLine, lineCount and scrollLength inside it. Nothing after the try reads them, although I still need to check that no catch or later code refers to them before I delete them. dragHandleLimit loses its "- 0". The test "(nLines = total - visible) > 0" becomes a named hiddenLines computed first and then compared. The position drops its "0 +". The formula firstLine * dragHandleLimit / hiddenLines keeps the same integer evaluation order, multiplying before dividing, so truncation is unchanged. The end-of-list snap condition also keeps its meaning: visibleEnd < visibleCount and visibleEnd == lineCount - 1. The example in the comment, 2 * 65 / 5 = 26, still matches the expression. I'll rename nLines to hiddenLines because it says what the value is.

The smaller items are as follows. In the array growth code, "lines = null" is set right before "lines = x". With the reference reassigned on the next statement, this has no effect on reachability before System.gc(). The stray semicolons after a closing brace in the about-image branch and after a catch block are empty statements, so they can go.

There is no behavioural change to test, so a check should confirm that nothing moves. The scroll thumb should land at the same pixel for a few firstLine and lineCount combinations, including the snap to dragHandleLimit on the last line. Dragging past 20 pixels either way should still scroll the same direction. The title should render at the same place, and the font metrics should be the same as before. I'll also rebuild to make sure none of the deleted locals are referenced anywhere else in the class.